The scan-record parser repeats the same service-UUID parsing block three times, once each for 16-, 32- and 128-bit lists. The copies differ only in UUID width, so they can drift apart when one is edited. I want one shared path for all six service-UUID data types. Parsing results and the null-on-failure behaviour must stay exactly as they are.

Today the switch in LeBluetoothParsedScanRecord has three pairs of case labels for partial and complete lists. Each pair calls parseUuids with width 2, 4 or 16 and returns null if that call fails. I'll stack all six labels on one body and work out the width from the type. A type at or below DATA_TYPE_SERVICE_UUIDS_16_BIT_COMPLETE gets 2, at or below the 32-bit complete constant gets 4, and anything else gets 16. This depends on the constants running in order, 16-bit pair, then 32-bit pair, then 128-bit pair. The standard AD type numbering probably does that, but I'll check the constant values before relying on it. A lookup table would also work, but a small chained comparison stays readable and keeps everything inside the switch.

In Java a local declared in a case shares scope with the whole switch block. So I need to make sure no later case also declares uuidLength. The failure path still returns null, and the break stays where it was.

A test should feed a scan record with one list of each width, both partial and complete. It should check the parsed UUIDs, and that a list whose length is not a whole number of UUIDs still gives null.